The account store's counting method is still named `count2()`. The name is unclear and reads like a leftover duplicate. The tests that check how many accounts are stored should call it by a plain, clear name. The counting behaviour itself should stay exactly the same.

Several tests check the number of stored accounts through a method called `count2()`. In AccountsTest it is reached through `app.getApiService()`, in StoreTest through `store`, and in MailSetupTest through `accounts()`. The assertions check for 1 account after a sync, 0 after removal in AccountsTest, 1 after `addAccount` in StoreTest, and 0 after a failed credentials check in MailSetupTest. The "2" suffix carries no meaning that I can tell. The method is probably being renamed to `count()` in the store code, so every caller has to follow.

I am doing a straight rename rather than keeping `count2()` as an alias. An alias would leave the confusing name alive. I need to check whether the store already has some other `count` overload that could clash, and I need to find any remaining production callers. The tests keep their expected values unchanged, so they pin down that the rename does not alter the counts.